parsePacket returns an SMBLMessage that still points at the caller's byte array, so when that receive buffer is reused for the next packet, earlier messages change underneath us. Validation can also look past dataSize into stale bytes. Each parsed message should own its own data and see only the packet's bytes.

Right now parsePacket wraps data from 0 to dataSize and runs verify on that wrapper. The wrapper's limit is dataSize, but its capacity is the full array length, so anything in verify that relies on capacity, remaining-from-capacity or the backing array can read leftover bytes from a larger receive buffer. Slicing the wrapper keeps the same backing data but makes capacity equal dataSize with position 0, so verify sees exactly the packet. Beyond that, a private copy, mybuf, is already allocated and filled, yet the message is built from temp, which aliases the caller's array. I will pass mybuf to the constructor instead, since the copy was clearly meant for that.

One detail needs a check: after the put, mybuf's position is at dataSize. I still have to look at whether the SMBLMessage constructor rewinds or reads absolutely; if it reads relatively, mybuf needs a flip first. A test should parse a packet out of an oversized array, then overwrite that array and check the message fields stay unchanged. It should also confirm that trailing junk past dataSize does not affect verify.